The install result receiver reads the status, message and package name from the installer's broadcast into locals named intExtra, stringExtra and stringExtra2. Those names say nothing about what the values mean, which makes the logging and the package-match logic hard to follow and easy to misread. The locals should get descriptive names so the callback reads clearly. Behaviour, log output and receiver unregistration must stay exactly as they are.

In onReceive, the receiver pulls three extras from the intent. The first is the integer status, which defaults to 1 (STATUS_FAILURE) when it is missing. The second is the status message string and the third is the package name. All three are logged in one debug line. When this.packageName matches the package name case-insensitively, the code switches on the status, and the success branch unregisters the receiver. When the names don't match and the intent's package name is empty, the receiver also unregisters; otherwise it stays registered for other packages. The generic names intExtra, stringExtra and stringExtra2 hide all of this. stringExtra2 is the worst, because it is easily confused with the field packageName.

I'll rename them to status, message and resultPackage. I'm not reusing packageName for the local because it would shadow the field right where the two are compared. This is a rename only. The extra keys, the default of 1, the log format and all the unregister paths stay untouched. The same naming cleanup is going on in neighbouring classes, such as CommonUtility and the update-check view model. Those are separate edits, and nothing else depends on these locals.

There is no new behaviour to test. If there is an existing test, it should still cover four cases: a matching success unregisters, a missing status takes the failure path, an empty package name unregisters, and a non-matching non-empty name leaves the receiver registered.